The add/edit custom food screen sometimes shows the wrong title, "create" when editing or the reverse. The title comes from a process-wide value that only startActivity sets, so other launch paths get a stale value. The title should follow the launching intent's own request.

Right now AddCustomerFoodConfig picks between key_edit_custom_food and key_create_custom_food by checking the companion's foodType against FOOD_TYPE_EDIT. That field is static, process-wide and not per instance. The companion's own comment says each startActivity call overwrites it and that a launch bypassing startActivity keeps whatever the last call left. Any other entry into the activity, and probably a recreated activity after process death when the static resets to 0, can therefore show a title for the wrong mode.

I want the title to come from the intent. I read the "params" extra as NatureScaleDetailPageParam and use its foodType when it is present. I keep the static only as a fallback for launches that carry no params, so existing callers still behave as before, and I update the comment to say this. I'm not removing the static outright because I haven't checked which launch paths send the params extra. A test should start the activity with params whose foodType is FOOD_TYPE_EDIT while the static holds something else, and expect the edit title.